Opening the news module ("article" code) from the app's module routing does not reach a proper news home. The module home screen only knows house, job, second-hand and takeout, so news has no working native entry. Tapping the news module, whether from a web page or from in-app module entries, should open the native news home with the module's name and URL.

Today ModuleHomeActivity.open returns early for a null or destroyed activity. Otherwise it builds an Intent for ModuleHomeActivity with whatever code it is given, and that screen only lays out house, job, resold and takeout. In WebBridge, a non-home code that passes BaseActivity.isOriginModuleCode goes to ModuleHomeActivity.open. A comment there already expects "article" to open the news screens, so "article" probably counts as an origin module code and ends up on a screen with nothing for it.

I'll check for "article" inside ModuleHomeActivity.open, right after the null/destroyed guard, and hand off to the new news home with the name and URL. Doing it there, rather than only in WebBridge, covers every caller of open. I'll also give WebBridge its own "article" branch ahead of the origin-module check, so the web route is explicit and the stale comment goes away. A test should open the module through ModuleHomeActivity.open with "article" and a module URL, and check that the news home starts.